The delete methods in the business-logic classes for appointments, notes and tasks carry cursor-cleanup code in their finally blocks, but no cursor is ever opened. The flag guarding that cleanup never changes, so the code can never run. It is confusing and should go, with delete behaviour staying the same.

In AppointmentBL's delete method, the id is parsed to an int and concatenated into a "delete from appointment" statement, and a database handle is opened. Next to that sit a `Cursor cursor = null` and a `boolean exceutedvalue = false`. Neither is assigned again before the finally block. That block checks `exceutedvalue` before calling `cursor.isClosed()`. Because the flag stays false, the cursor branch is dead. If someone ever set the flag without assigning a cursor, it would throw a NullPointerException. A delete statement returns no rows, so there is nothing to close except the database.

I could fix the guard to check `cursor != null` instead. But that keeps a variable that has no purpose, so I'd rather delete the flag, the cursor and the branch outright. The same pattern appears in NoteBL's note delete and TaskBL's `deleteFromAllTask`, where the guard is an `int isOpen`. All three get the same cleanup. The `sqLiteDatabase != null` close stays as it is. The `Cursor` import may be unused afterwards, which I still need to check. A test should confirm each delete removes exactly the targeted row and that the database is closed afterwards.